Test doc comments across the suite begin with bare tags like "J63:" or "J29, J30, J31:". These codes mean nothing to someone reading the test, and they tie the comment to some outside numbering. Each comment should just state the behaviour it pins, in plain words.

In MessageFragmentTest, the Javadoc on likeShowsAsBadgeAndItsRowOpensTheLikes and on loggedOutHeaderOpensLogin begins with "J63:". The rest of each sentence already describes the behaviour completely. The same kind of prefix appears on other test classes, for example FeedActionsNeedLoginTest, FollowManagerTest, SettingActivityTest and CircleDetailActivityTest. So I'll treat this as one sweep over the whole suite, not a single-file touch-up. I'll drop the code and capitalise the first word so the comment reads as a sentence.

I could rewrite the descriptions while I'm in there, but that widens the change and invites disagreement. Keeping the wording means the only difference is the tag. Test names, bodies and assertions stay untouched, so behaviour cannot shift. A search for the "J" digit-colon pattern across the test sources should confirm nothing is left, including comments that carry several codes. No new test is needed. Compiling and running the suite as before is enough.